The router classes, including SlideshowRouter, get their activity transition animations through an unusual class, CalbeRixId, instead of the module's standard generated resource class R. This is inconsistent with normal Android resource access and confusing to read. Every router and view should refer to resources through com.taltalia.myeditor.R, with the same animations and strings as before.

Right now SlideshowRouter imports com.taltalia.myeditor.CalbeRixId. Both slideEditor and the gallery launch pass CalbeRixId.anim.anim_activity_enter and CalbeRixId.anim.anim_activity_exit into withTransition. It is unclear why this class exists. The resources it points to are the same animation names the generated R class would expose, so I want to reference R directly.

I can't do this in SlideshowRouter alone. The same import shows up in FunnySlideRouter, FuncExportRouter, AppRouter, GalleryRouter, EditorXRouter, CouponManager, FunnyFooterItem and the Kotlin SearchHistoryAdapter, and also in a Kotlin file that aliases it as R. Each one needs the same swap, and the resource names have to stay exactly the same. After that I need to search for any remaining references, and I probably also need to check whether CalbeRixId itself can go away.

I'm not adding an alias or a wrapper, because that would keep the indirection I'm trying to remove. A build check should show that every module compiles against R.anim, R.string, R.id and R.layout. Navigation should still play the same enter and exit transitions, and the coupon failure message should still resolve.